The barcode scanner has no way to turn on the camera's torch, so codes are hard to read in dim light. The screen should offer a button that switches the torch on and off. It should only appear when the device's camera actually supports it.

Right now ViewClickListener handles four kinds. Kind 0 picks a picture, 1 opens manual entry, 2 cancels and finishes, and 3, the preview, falls through to a no-op. The activity also sets supportState to true as soon as fotoapparat starts, so it assumes every feature is available. It keeps an unused pendingFlag field. I'm adding kind 4 to the same listener rather than writing a separate listener class, because the screen's buttons already go through this one when-dispatch. The new branch toggles a torchOn field that replaces pendingFlag on the activity. It then pushes an UpdateConfiguration with flashMode set to torch() or off(), so the state lives in a single field.

To avoid showing a useless button, supportState has to come from fotoapparat.getCapabilities() through a callback instead of the hard-coded true. The activity also needs to observe that state so it can show or hide the button. The layout and that observer probably need a look as well. Tests should check that repeated clicks alternate the torch state and the flash mode sent to fotoapparat, and that kinds 0 to 3 keep their current behaviour.